The rendering-cache runnable that releases a page's cached view tree still only accepts the old RnPageRenderer type. Callers now work with NativeRenderer, so the release path should accept that renderer too and stay consistent with the sync and render runnables.

Right now CacheReleaseRunnable holds a RenderingCacheApi and an RnPageRenderer. It takes the RnPageRenderer through its constructor and through the static create factory, and the job is to drop the renderer's view tree without reporting a result. The rest of the rendering cache code is moving to NativeRenderer. CacheSyncRunnable, CacheRenderRunnable and BlinkNodeManager's instanceof checks and casts all switch over. That leaves this class as the odd one out, and a caller holding a NativeRenderer could not build it.

I'll retype the renderer field, the constructor parameter and the create parameter to NativeRenderer, and change the import to match. The fields stay public and final, and create still returns a plain Runnable. I'm not adding an overload for RnPageRenderer, because keeping two types in parallel would defeat the point of unifying them. I still need to check whatever run calls on the api with this renderer, probably a release method in RenderingCacheApi, and make sure it accepts NativeRenderer. A compile of the renderingcache package is the main check. A small test could confirm that create stores the exact api and renderer it was given.